PuzzleBoardView keeps a panOnEmpty option that no caller ever turns off, because both game screens pass true. The touch handler still branches on it. Simplify the view so a touch on empty board always goes to the zoom layout for panning, and stop storing an option nobody uses.

Right now attachZoom stores both the ZoomLayout and a panOnEmpty flag, and the field defaults to true. On ACTION_DOWN, when findTouchedPiece returns null, the handler returns !panOnEmpty. A miss therefore yields false and the event falls through to the zoom layout, unless a caller passed false. Both game screens pass true, so that second branch is dead. The field only adds state that a reader has to trace. I'm removing the field and returning false directly on a miss. That makes the pan-on-empty behaviour unconditional and keeps today's runtime behaviour for every existing caller.

I'm keeping the boolean parameter on attachZoom and ignoring it, rather than changing the signature. That way no call site has to change in this step. I'll update the Javadoc to say the touch is always left for panning and that both screens pass true. A test should check that an ACTION_DOWN missing every piece returns false, and that a touch on a piece still starts a drag.